The test host records each media player the app creates only as its Robolectric shadow. Music and sound tests need the real player so they can ask whether it is playing or looping. They also need to pick out the player for a given raw sound, such as the background music or the applause. Tests today have no easy way to do either.

Host keeps a static `players` list of `ShadowMediaPlayer`, filled by the create listener that `ShadowMediaPlayer.setCreateListener` registers during start. The listener gets both the real `MediaPlayer` and its shadow, but only the shadow is stored. A test that wants to call `isPlaying()` or `isLooping()`, or compare player identity, cannot easily get back to the real object. Going the other way is simple: `shadowOf(player)` gives the shadow state and source resource id whenever it is needed. So I store the `MediaPlayer` instead, and change the list's type and the listener accordingly. Any existing callers that read shadows from `players` probably need a look, since they would now have to wrap with `shadowOf`.

I also add a lookup by raw resource id. It walks `players` and keeps the last match on `getSourceResId()`. Last rather than first matters because toggling music off and on creates a fresh player, and the test wants the current one. It returns null when nothing matches, so a test can assert that no applause player was ever made while sound is off. Clearing `players` mid-test stays possible because the list is public. The music test should pin that the initial background player plays and loops, and that after a re-toggle it is a different instance.